The list fragments crash when a network response arrives after the user has left the screen. The result callbacks look up the refresh layout through requireView(), and that throws once the fragment's view is destroyed. A late response should be handled quietly instead of taking down the app.

In MySitesFragment, both onSuccess and onFail of the paging request call requireView() to find the SmartRefreshLayout and finish load-more. The request is asynchronous. If the user navigates away, or the view is torn down while the request is in flight, requireView() throws IllegalStateException and the app crashes. The same pattern is repeated across many sibling fragments: MyQACommentFragment, VideoFragment, MyNewsFragment, DecorateCaseFragment, MyTopicsCommentFragment, MyPublishAnswerFragment and others. In some of them a `?.` is already placed after the lookup, but that does nothing, because the throw happens first.

I'll switch each lookup to the nullable view with safe calls, so a missing view simply skips finishing the indicators. Everything else in the callbacks stays as it is: the pageIndex rollback, the adapter updates and the toast. Cancelling the subscription in onDestroyView would also work, but that touches RecObserver's lifecycle across every screen. The adapter calls already use `?.`, which is probably why they don't crash. A test should deliver success and failure after the view is destroyed and expect no exception, with pageIndex still decremented on failure.